The image loader's in-memory bitmap cache is declared against an unclear single-letter class, `a.b.e`, whose methods are also single letters (`c`, `d`, `e`). It does not build against the real AndroidX library, and readers cannot tell what the calls do. The cache should use the standard AndroidX LRU cache. Behaviour should stay the same: a 50-entry memory cache with clear, lookup and store.

OkHttpImageLoader implements ImageLoader.ImageCache and keeps a field of type `e<String,Bitmap>` sized 50, imported from `a.b.e`. clearCache calls `c()` on it, getBitmap calls `d(url)`, and putBitmap calls `e(url, bitmap)` before writing the bitmap to file. The only sensible reading of these is evictAll, get and put on an LRU cache. So the fix is to import androidx.collection.LruCache and use those named methods, keeping the 50-entry capacity and the call order. I considered switching to android.util.LruCache, but the AndroidX one matches the dependency the project probably already pulls in, so I'm keeping to androidx.

One edge to keep in mind: LruCache.get returns null on a miss, and getBitmap already falls through to the disk path when mSpecialImageName is null. That flow stays as is. The capacity counts entries, not bytes, because sizeOf isn't overridden, which matches the old construction. Other files that still import the same odd `a.b` types probably need the same treatment and should get a look. A test should put a bitmap, read it back by URL, and confirm that clearCache empties the memory cache.